The device class keeps its reference to the owning device manager in a field with the cryptic name `man`. It is read all over the class, inside an anonymous Runnable and a TimerTask, and from other classes in the package, as in `device.man.readValueOfCharacteristic(...)` or `man.mBtGatt.writeCharacteristic(...)`. The name hides what the object is and makes call sites hard to scan. I want the field to have a clear name that says it is the device manager. Every use, in this class and in the classes that assign or read it, should follow, and behaviour should stay exactly as it is.

Today `DalsatiaDevice` declares a package-visible field `man` of type `DalsatiaDeviceManager`, initialised to null. `DalsatiaDeviceManager` fills it in two places: in `connectDalsatiaDevice` and again in the GATT callback after the characteristics are found, where a comment explains why. From then on the device reaches the manager through it in many places. It writes ASRACP commands through `man.mBtGatt.writeCharacteristic`. It calls `readValueOfCharacteristic` and `setIndicationForCharacteristic`/`setNotificationForCharacteristic` on it. It also asks it for `getCurrentDevice()` when checking firmware date support and when retrying a failed readout.

Nothing is broken at runtime. The problem is that `man` is an unreadable abbreviation. In a line like `device.man.setIndicationForCharacteristic(device.ASRACPChar, mBtGatt, true)` a reader has to check the declaration to learn what `man` is. I'm renaming it to `manager`, which says what it holds without being long.

I considered `mManager` to match `mDevice` and `mBtGatt`. But the class already mixes conventions, with `ASRACPChar`, `deviceCallBack` and `sensorTimeChar` having no prefix. The field is also reached from outside as `device.<field>`, where the prefix adds noise. I also considered making it private behind a getter and setter. That would change the access pattern across three classes and touch the careful assignment in the GATT callback, so it is a separate piece of work. This change stays a pure rename.

The risk in a mechanical rename is missing a reference or silently rebinding one. Some uses are qualified (`dev.man` inside the Runnable in the sensor-read method, `device.man` in the indication setup and clock read). Others are unqualified and reach the outer instance implicitly, such as `man.mBtGatt` inside the TimerTask's `run`. Before renaming I need to check that no method, lambda or anonymous class in this file has a local variable or parameter already called `manager`. If one did, an unqualified `manager.mBtGatt` would quietly bind to it instead of the field. I'll grep for that, and for any string or reflective use of the old name, though I doubt there is one.

Other classes must change with it. `DalsatiaDeviceManager` assigns the field in `connectDalsatiaDevice` and in the discovery callback. `DalsatiaDeviceDataTypes` calls `device.man.writeValueOfCharacteristic` when writing the sensor time. I'll search the whole package for `.man` and bare `man` in case anything else touches the field. The null default, the order of the indication and notification setup, and every log message stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles with no remaining reference to the old name. After that, the connect flow should still leave the device holding the manager that connected it, and a command write should still go out through that manager's GATT object. If there is a test harness around `DalsatiaDeviceManager`, a small test could connect a device and assert that its manager field is that manager instance. It could also assert that the discovery callback sets the same reference again. That would guard against a future edit splitting the two assignments.